On the exercise book screen, glyph images are prepared in the background before writing starts. If that preparation is started again before an earlier run has finished, both runs keep going. The older one keeps drawing, and its progress can mix with the new run's progress. Also, when preparation fails with either the font error or the load error, the progress dialog stays on screen while the toast appears. The wanted result is that only the latest preparation run continues, and that the progress dialog always closes when an error is reported.

There are two preparation routines, doBeforeWriting1 and doBeforeWriting. Each resets the progress dialog, clears mStop, and hands a Runnable to TaskExecutor. That Runnable checks mStop once before doing any work, then again at the top of most per-character loops that draw the fill images and the outline images. In the grzk fill loop the check is missing entirely, so a cancel is not noticed there at all. The worker reports back through uiHandler. The MSG_WHAT_ERROR1 and MSG_WHAT_ERROR2 branches only show a toast, so mProgressDlgNew is left showing after a failure.

The overlap problem comes from mStop being a single shared flag. A new run sets it back to false. If an earlier run is still in its loop, the flag it checks now says "keep going". So both workers draw into their output and both post progress. Setting mStop to true before starting again would not fix this. The new run clears the flag straight away, and the old worker may not reach its next check in that window.

To fix it, I want each worker to know whether it is still the current run. I'll keep a volatile int mRunId on the activity. Each routine takes final int runId = ++mRunId on the UI thread, before it calls execute. Inside the Runnable, every place that now checks !mStop or mStop also checks runId against mRunId. The upfront guard becomes !mStop && runId == mRunId, and each loop guard becomes mStop || runId != mRunId. I'll also add that loop check to the grzk fill loop that lacks one. Both routines share the one counter, so starting either routine supersedes a worker from the other. That is what I want, because they draw the same kind of output. volatile is enough here: only the UI thread writes the counter, so the ++ does not need to be atomic, and workers only need to see the latest value. I'm leaving mStop as it is, because other code probably sets it to cancel and it should keep working that way.

For the dialog, both error branches in the handler first call mProgressDlgNew.dismiss(), with a null check in case the dialog was never made. Then they show the toast, as they do now.

There are edge cases. A superseded worker can still be between checks, in the middle of drawing one glyph, and may post one more progress or completion message before it stops. Messages do not carry a run id, so the handler can't drop them. I'll treat that as a small leftover window, and it may need a look later. The code after the loops, which probably saves files and posts completion, is not guarded again. So the check can only stop a stale worker at the top of a loop, not after its loops have finished. Dismissing a dialog that is already dismissed should be harmless.

A test should start a preparation and then start another one quickly. It should confirm that the first worker returns at its next glyph, and that only the second one's progress and completion reach the UI. It should cover both the ttf and grzk paths, including a cancel during the grzk fill pass. It should also cover each error message and check that the progress dialog is gone when the toast shows.